When the app syncs with the server, the list categories belonging to a menu item cannot be written to the local database. Categories sent by the server should be stored under their menu item, and that menu item's other stored categories should be removed. Otherwise the list screens keep showing stale or missing categories after a sync.

Today ListCategoryRepository only gets the ListCategoryDao from AppDatabase in its constructor and exposes reads. Nothing writes categories that arrive from the server. The server payload probably nests categories under a menu item, so each category needs its menu item id set before storage. I am adding a synchronize method that takes the MenuItem, the category list and a checkExisted flag. It stamps setMenuItem(menuItem.getId()) on every category and then hands off to the shared SyncSupport.store with the DAO and the single parent id. It returns an Observable that emits the given list at once. The menu-item, list-item, info, message, partner and exhibitor repositories get the same shape, so the upsert-and-prune logic lives in one place and is not copied six times.

There are edge cases. An empty list should leave no categories for that menu item. Categories that already carry a different menu item id must be overwritten. What checkExisted changes inside SyncSupport.store still needs a look. A test should check that the stored rows match the list for that menu item and that categories of other menu items stay untouched.